The main screen launches the rating screen, both for a plain finished ride and for the donate-after-ride path, with the bare number 1010 as the request code. It then checks for that same number when the result comes back, to finish and show the ride results. The second main screen repeats the number. Nothing ties the launch sites to the result handler, so a change in one place can silently break the ride-finished flow. The code should name this request code once and share it. A local meetup helper also has an unclear name and should read clearly.

Today `MainActivity` starts `RatingActivity` through `startActivityForResult` with the literal 1010 in two notification branches: "rideReady" and "rideReadyDonate". In `onActivityResult` a `requestCode == 1010` branch calls `finishAndShowResults(data)`. The comment there notes that this happens even when no ride result comes back. `MainActivity2` has the same launch and check. The number only works because all the sites agree by hand, and the only thing explaining it is a comment that restates the value.

I want one named constant for "finish and show the ride result". The same file already follows this pattern with `ImagePickerActivity.IMAGEPICKER_REQUEST_CODE`, so I'll do the same. I'll put it on `RideActivity` as `FINISH_REQUEST_CODE` rather than in a companion on `MainActivity`, because two unrelated main activities need it. Keeping it on either of them would force the other to depend on a sibling screen. Putting it on `RatingActivity` is also possible, but the code describes the meaning as finishing the ride flow, so the ride screen seems the better owner. I'll keep the value at 1010 so nothing changes at runtime. I'll add the `RideActivity` import to both main activities and change the comments so they describe the code's purpose, not its number.

The value still needs a check against other request codes handled in the same `onActivityResult`, at least the image picker one. A clash would send one result to the wrong branch. The behaviour where this branch finishes the activity even with a null or cancelled result stays as it is. I'm only replacing the number.

Separately, the nested helper `showMeetupInsi` inside `showMeetup(meetupKey, eventInviteKey)` has an unclear name. I'll rename it to `openMeetup`. Its behaviour is unchanged: it does nothing for a null id and otherwise calls the single-argument `showMeetup`. Both callers are updated: the direct-key path and `gotMeetupInvite`, which resolves an event invite to its meetup id. While I'm there, `MainActivity2` passes a bare 4 as the bottom-sheet state to `GoogleMapFragment.openMeetupDetails`. I'll replace it with `BottomSheetBehavior.STATE_COLLAPSED`. The create-group and create-meetup screens use raw 200, 201 and 203. I'll replace those with the matching `CropImage` request-code constants.

A test should launch the rating flow from each notification path and check two things: the intent uses the shared constant, and returning with that code calls `finishAndShowResults`, including when the data is null. For meetups, a test should cover each case: a null key opens nothing, a direct key opens that meetup, and an invite whose meetup id is null opens nothing.